The text translator screen no longer builds against the shared language-spinner helper and the native-ad loader, whose parameter names and call form have changed; the voice screen already uses the new form. Bring the text screen in line so the app compiles again, without changing what users see: swapping languages, clearing input, and the ad card's retry-then-hide behaviour must all stay as they are.

Inside binding's spinnerLayoutIncluded apply block, TextFragment calls initSpinner passing the layout as `this`, plus the languages, the view model, and lambdas named onSourceClick and onTargetClick. The voice screen now calls initSpinner as an extension on the spinner layout, so the helper probably takes the layout as its receiver and names its callbacks onItemLeftChange and onItemRightChange. Because the call already sits inside apply on that layout, I can drop the explicit `this` and rename the two arguments. The lambda bodies stay the same: a source change hides clOutput, empties etInput and hides smallAdCard; a target change hides the output and ad card but leaves the input.

NativeAdHandler.getNativeAd's failure callback is now onFailed, and VoiceFragment already uses onFailed. TextFragment still passes onError in four places, in both the translate-triggered loader and the loadAds-style path, each a first attempt with a nested retry. I rename all four and keep the nesting, so one retry still runs and a second failure hides smallAdCard. Naming the arguments, rather than passing them by position, keeps the source and target callbacks from getting swapped. The build itself checks the renames. A UI test should pin down that changing the source clears the input while changing the target keeps it, and that two ad failures hide the card.